In the English-to-Bengali/Assamese number translation path, a number's translated text can carry leftover characters from an earlier entry. Separately, after the activity is closed, its timer keeps running and screen views stay referenced. Each number should translate on its own, and nothing should outlive the screen.

In case 2 of EnglishtoOtherLanguageTranslationCode, each pass of the loop over alRes resets the static newnum but not translatedlannum. That code relies on translatedlannum being cleared after each add. If any path skips that clear, for example a value whose characters do not match or an early exit, the next number starts with stale text. I'll reset translatedlannum at the top of each iteration next to newnum and keep the clear after each add, so both places hold. The comment gets updated to match. A test should feed several values through the Bengali branch and check that each result holds only its own digits.

There is no onDestroy now, so customHandler can keep posting updateTimerThread after the activity is gone. I'll override onDestroy to remove those callbacks. Then I'll drop the static view references: tvTitle, byhearttitle, home, submit and finish. I clear them only if tvTitle is still this instance's R.id.tvTitle view. That way a newer instance that has already assigned the statics keeps its references.